The theme settings screen's lifecycle hooks carry short names whose meaning is unclear (C1, t1, u1, v1, G1, w1, x1, y1, B1, E1, F1). Five of them (w1, x1, y1, E1, F1) only set a flag E and never hand control to the base class. That makes the screen hard to read, and it means base-class start, stop, destroy and detach handling never runs for it. The screen should hook into the standard fragment lifecycle under its usual callback names, and every callback should chain to its parent. Its behaviour on resume, on attach and when views are built must stay as it is.

Today ThemeFragment overrides methods with short, unclear names. Comparing them with the sibling screens, and with the comment in SystemInfoFragment that says "w1, x1, y1, E1 and F1 only set the flag E", the mapping is clear: C1 is resume, t1 is attach, u1 is create, v1 builds the view, G1 is view-created, B1 is pause, w1/x1/y1 are destroy, destroy-view and detach, and E1/F1 are start and stop. C1, t1, u1 and B1 already call super. The other five just assign E = true. So this screen bypasses the parent's logic for those five phases, probably because E stood in for a "super was called" marker. I plan to rename each override to onResume, onAttach, onCreate, onCreateView, onViewCreated, onPause, onDestroy, onDestroyView, onDetach, onStart and onStop. Each of the former flag-only methods will become a plain super call.

I could keep the short names and just add super calls, but the base class and the other screens (SystemInfoFragment, EvnoTraDetailsFragment, LayoutFragment) are moving to the standard names together. A mixed naming scheme would leave overrides that no longer override anything. LayoutFragment also switches from V0() to getContext(), so the base type probably now exposes the standard API. I still need to check that BaseScreenFragment declares these names, so @Override keeps compiling, and that nothing else reads E expecting these methods to set it.

The bodies that matter stay the same. onResume refreshes themeAdapter only when it is non-null. onAttach keeps the Activity when the context is one. onCreateView inflates tc_setting_theme_view_ctrl and binds the views. Comments that still mention G1 are stale and should say onViewCreated. A test should drive the fragment through a full lifecycle and confirm no super-not-called failure occurs. It should also check that onResume with no adapter yet does not throw, and that attaching with a non-Activity context leaves activity unset.